Skill-level data is reached through several accessors with different names: skillLevels(), getSkillLevels(), skillLevelRepository(). Each exposes its own DAO field, such as dao or levelDao. Call sites should all go through the one goal repository and its database handle. That keeps level lookups and persists in one place and makes them easier to follow.

In SubscriptionTask, the unlock loop loads a track's levels with repositories.skillLevels().getByTrack(trackItem.dravoVio.getUid()). It walks them from the last index down, and any locked level whose predecessor is COMPLETED is set to UNLOCKED and saved through skillLevels().dao.persist(level, 0). The matching Skill is then updated through skills(). The task is to route both level calls through getGoalRepository(). The track listing becomes listByDravoVio and the save becomes its database.persist. Other tasks are moving to these same names (listByDravoVio, findBySkillAndPosition, findGoal, find), so using them here keeps the codebase consistent. I leave the skills() calls alone for now, because this task covers levels only.

The loop logic, the state checks and the persist flag of 0 all stay as they are. A test should seed a track whose level N-1 is completed and level N is locked. It should then check that level N comes back UNLOCKED from the goal repository and that its Skill is unlocked as well. I still need to check that listByDravoVio returns the same set of levels, in the same order, as getByTrack did. If the order differs, the predecessor comparison would pick the wrong neighbour.